The time-based level calculation is keyed on the wrong type. It takes a block material for its mode and branches on material values, but what it models is the game's difficulty setting, which is what callers such as the main menu's status button now hold. It should accept the difficulty directly and scale by it, so callers can pass the setting they have without any conversion.

Right now TimeLevel stores a Material and computeLevel branches on Material.NONE, Material.LOW and Material.HIGH, then scales by mode.getMultiplier(). That is a type mix-up: Material is still a block type elsewhere, as in ThinPlateBlock's super(Material.CORRODED), while the settings status the menu reads through mc.setting.getStatus() is a Difficulty. I'll change the field, the constructor and computeLevel to take Difficulty and map the cases. NONE becomes PEACEFUL and keeps the early return of 0.0f. HIGH becomes HARD, which selects the 1.0 factor on the active-or-absent term instead of 0.75. LOW becomes EASY, which halves the variable part. For the final scale I'll use the difficulty's getId() rather than inventing a separate multiplier. That probably relies on the ids rising with severity, which I should check on Difficulty.

Any other difficulty, probably NORMAL, falls through with neither the halving nor the HARD factor, and that should be intended. The base, the world-time bonus window and the chaos term capped by timeBonus stay as they are. Every caller that constructs TimeLevel has to pass a Difficulty now, and anything in the class that exposes the mode needs its return type changed too. Tests should pin down that PEACEFUL gives zero, that EASY halves the variable part, that HARD uses the full factor, that the result scales with getId(), and that the chaos term adds nothing before worldTime reaches 72000.